The function-control callback in the device contract names its seven booleans after unrelated features such as heart-rate or ECG sync. The presenter and fragment use their own, partly swapped names. This makes the SOS and contacts cards easy to mix up. Each parameter should be named for the card or setting it actually drives.

Today `showFunctionControl` in the contract declares isFemaleHealth, isSyncRate, isLowBloodOxy and so on, and the javadoc lists the same names. The presenter decodes control bits 128, 512, 2048 and 64 into isFind, isDisturb, isRaiseLight and isSitLongIdle. It then passes them positionally to the fragment. The fragment calls the third and fourth arguments isOpenEmergencySos and isOpenEmergencyContacts, and it needs a comment to explain that each one drives the other card. So the behaviour works, but only the argument positions carry the meaning.

I keep the parameter order exactly as it is and only rename. Reordering would force every caller and implementer to move arguments, and it risks silently swapping cards. The contract takes the fragment's order with honest names: display blood pressure, thermometer, address book, SOS, find watch, female health, hide bright screen. The presenter locals become hasTemp, hasAddressBook, hasSos, hasMenstrualPeriod and handRiseClosed. The JL override still forces the second argument false. That argument is the thermometer flag, so its comment has to say that. The fragment drops the swap comment and wires isOpenSos to the SOS card and isOpenAddressBook to the contacts card, which are the same positions as before. A test should check that bit 512 alone shows only the contacts card, bit 2048 alone shows only the SOS card, and a JL device never shows the thermometer card.